Java callers can't use HostExpandedV2 the way they use the older generated models. They have to go through Kotlin getters and the companion to reach name, username and FIELDS. There are also no camel-case id, newPhotosExpanded or typename fields, and no marshaller() for writing the object back out. Java code should reach these directly, the same as on the sibling models.

Right now HostExpandedV2 is a plain Kotlin data class. From Java, name and username are only reachable through generated getters, FIELDS sits behind the companion accessor, and the snake_case _id, new_photos_expanded and __typename have no Java-friendly names. The sibling models are getting the same treatment: HostExpanded3, UserExpanded4 and PlaceExpanded gain public fields plus id/newPhotosExpanded/typename aliases. So I'm aligning this class with that shape rather than writing Java-side adapters.

I'll put @JvmField on name and username and on FIELDS in the companion. The aliases will be @JvmField properties assigned from the constructor values. I'll also add marshaller() returning a ResponseFieldMarshaller built by DocumentWriter(this), which still needs a look to confirm it accepts this type. I'm leaving _id and the other snake_case parameters as they are, because toString and data-class equality use them. A test should check that each alias equals its source value and that FIELDS keeps its order.